Each inbound test class pins the device screen itself, through an annotation that points at a constant kept in PurchaseJobsTest. Every other test depends on that one class, and a new test can silently forget the setting. The screen should come from one shared test configuration instead.

Right now PurchaseJobsTest defines SCREEN as "w480dp-h854dp", documented as the screen of the screen pictures (480x854 at mdpi), so that what lies on a picture is on the window. It, and the other inbound classes (QuickInboundJobsTest, PurchaseDetailTest, ReceiveWholeTest, PutawayJobsTest, QualityJobsTest, ReceiveByCountTest, ReceiveByPieceTest, ReceiveStatusRuleTest), carry @Config(qualifiers = PurchaseJobsTest.SCREEN). Every class repeats the same line, and all of them reach into one test class for a constant. I can't keep only the constant and move it somewhere else, because that still leaves the annotation repeated on every class.

So I am dropping the annotation, its Config import and the constant from every class together. If I leave any class behind, it won't compile once SCREEN is gone. Before removing them, I still need to check that the project's shared Robolectric configuration really sets the same qualifiers. If it doesn't, these tests fall back to Robolectric's default screen, and views that lie off that window would fail to be found or tapped. The check is that the existing tests still pass unchanged, especially the paging and list ones, which are the most likely to depend on window height.